API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare literal 33. A reader has to know that 33 means Android 13 (Tiramisu). These checks should use the named version code, so the intent is clear and consistent everywhere. Behaviour must not change.

In SuccessfulPhoneVerificationActivityInjector, sdkVersion is compared with 33 in two places. One chooses between ListExtrasReader.getSource and the deprecated getSerializableExtra("key_source") with a safe cast to SignupMethod. The other chooses between ExtrasReader.getAuthenticationSource and the untyped lookup of "key_authentication_source". Many other classes use the same magic number, among them SourceFactory, SearchResultsFragment, ListingActivity, the Bundle.parcelable helper and GenerateLocationAddressUseCase. Build.VERSION_CODES.TIRAMISU is the platform constant for 33, so I swap the literal for it, and I keep the >= comparison exactly as it is.

I keep the local sdkVersion variable in this file and change only the right-hand side, so the branching and fallbacks stay the same, including the DEFAULT fallback for the authentication source. Every other occurrence across the project needs the same edit so nothing is left mixed. There is no new logic to test. Existing tests that cover both the pre-33 and 33+ paths should still pass unchanged, and a lint rule against the raw literal could stop it coming back.